After a user logs in, the newsletter subscriptions stored during login should be the ones the native article screens treat as already subscribed. The login test only checks a raw shared-preferences string under the app's own key. That does not prove the article viewer sees "101". The test should assert what the article screens actually read.

Right now LoginActivityTest waits until the main root preferences file holds the string "101" under the subscribed_news_letter_ids key. That ties the test to one storage detail of the app module. It says nothing about whether the article viewer, which keeps its own cache, sees the subscription. If the login flow writes the IDs only to the app's preferences, article screens could still offer a sign-up for a newsletter the user already has. I want the test to wait on ArticleCacheManager.Companion.fetchCachedNewsLetterIds(context) and compare it to a list containing only "101". That way it checks the reader's view and not the writer's storage.

Comparing with List.of("101") also rules out extra or duplicate IDs. The equals check assumes fetchCachedNewsLetterIds returns a java.util.List and never null. I should confirm that in the Kotlin source. I also need to check that the login path writes into that cache, since otherwise this wait will time out. The test still needs java.util.List imported. Logout behaviour is unchanged.